After liking the verse of the day on the daily verse screen, the new count shows, but the follow-up step reloads the verse text instead of the like state. As a result, the like button's selected state is not refreshed from the like data. The follow-up should re-read the like state for the verse through the cloud database so the button reflects whether the user liked it.

Today DailyVerseUpdater holds a VerseLoader and, in run, builds a CallbackDispatcher from the callback with selector 16 and calls load with the verse text. DailyVerseCallback, on a successful like, creates the updater with CloudDatabaseManager.instance and VerseConfig.verseName and documents that the updater should reload the selected state. A verse-text loader is the wrong dependency for that. MainVerseCallback already does the equivalent by calling loadLikeCount on CloudDatabaseManager.instance with a CallbackDispatcher. So I am changing the field and constructor type to CloudDatabaseManager, calling loadLikeCount with the same string and dispatcher, and updating the class comment.

I am keeping the field name verseLoader and the selector 16, since the comment ties 16 to CallbackDispatcher. I still need to check that case 16 handles a like-count result on the daily screen. Any other callers that pass a VerseLoader also need a look. A test should like the daily verse and assert that the count text updates and the button's selected state matches the cached like.